In `queryAllOrders`, the list that collects order rows is called `megInforList`. That name says nothing about what it holds, and it reads like a leftover from unrelated message code. Readers of the order database code have to work out what it is. The local should say plainly that it holds the order records, and the method should behave exactly as before.

`queryAllOrders` opens the order database and runs a select on `order_info`. For each cursor row it builds a `GDTOrderInfo`, adds it to a local `ArrayList`, and logs the order fields. It then closes the cursor and database and returns the list. The comment notes that the list comes back empty when the table has no rows. The only problem is the local's name, `megInforList`, which misleads anyone reading this as order code. I'm renaming it to `orderList`. That matches the element type and the method's purpose.

The name appears in only three places: the declaration, the `add` inside the loop, and the return. Since it is a method-local variable, nothing outside the method can reference it, so no callers or other classes need touching. Behaviour is identical. The same query runs, rows are read the same way, the list comes back empty for an empty table, and the cursor and database are closed the same way. A test isn't really needed. At most, an existing query test keeps passing, with an empty table giving an empty list and inserted rows coming back in cursor order.